The generated JSON mappers, ProductLink's among them, call methods on JsonParser and JsonGenerator with unclear single-letter names such as e(), b(), c(), f(), a(...) and d(). Nobody can tell what the parse loop or the serializer does without guessing, and the calls probably do not resolve against the standard Jackson streaming API the project imports. I want every mapper to use the normal, descriptive Jackson method names, with parsing and serialization behaving exactly as today. Readable, buildable mappers matter because every model in the API client goes through them.

The ProductLink mapper has the usual shape. parse() checks the current token and advances once if it is null. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops field by field until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips children so nested structures are consumed. parseField matches five snake_case keys and reads each one as a nullable string. serialize() optionally opens an object, writes each non-null string field, and optionally closes the object. All of this runs through single-letter calls, so the meaning has to be inferred from where each call sits.

From that context I can map the calls. On the parser, e() is getCurrentToken, b() is nextToken, c() is skipChildren, f() is getCurrentName, and a((String) null) is getValueAsString with a null default. On the generator, c() is writeStartObject, d() is writeEndObject, and the two-argument a(name, value) is writeStringField. One trap is that the same letter means different things on the two types: c() skips children on the parser but starts an object on the generator. The a overload also splits by arity. In the Fault mapper, single-argument a("arguments") is writeFieldName. So I have to rename by receiver type and argument count, not by search-and-replace on the letter. The Fault map-key read, g(), becomes getText.

I could leave the calls alone and add a thin adapter exposing the single-letter names on top of the real API. That would keep the unclear names in every mapper and add an extra layer for no gain. Calling the standard Jackson methods directly is simpler and matches how these mappers are normally written. I keep the existing explanatory comments and control flow exactly as they are.

Edge cases to preserve: a null current token before parsing still triggers one advance. Any non-object token, including JSON null, still returns null after skipping. Unknown field names stay ignored, and skipChildren after each field still consumes nested values. Null members are still omitted on output rather than written as JSON null. In the Fault mapper, a VALUE_NULL entry in the arguments map must still be stored as a key mapped to null. The date handling in ProductListEvent still goes through the shared converter untouched.

The same rename has to go through ProductListEvent, ErrorResponse.Fault, ProductList, and probably every other mapper in the model package. Each one needs the same receiver-aware care. A test should round-trip a ProductLink with all five fields set and check the output has exactly those keys. It should also confirm that a ProductLink with null fields serializes without those keys. Parsing a bare JSON null, or a non-object such as an array, should yield null. Unknown or nested extra fields should be skipped without breaking the fields that follow.